The web view class no longer builds against the current shared modules. Several helpers it uses have had their names or signatures changed: the settings router, the customer-service helper, the media picker, the beauty configuration and the real-name data store. Because of this, the in-app web bridge cannot be compiled, and the features it drives stop working. These include opening account security, contacting customer service, picking photos, the beauty page flag and saving real-name verification. The web view needs to call the helpers as they are now, and each of these web-triggered actions should behave as it did before.

BaseWebView calls into several modules that have moved on. It opens account security through `SettingRouter.openAccountSecurity`. It calls `QiyuHelper.getsInstance().open(staffId, activity)` with the id first. It reads picker results with `MediaPicker.obtainResult` and holds the picker builder as a `MediaPickerModel` imported from `picker`. It checks `BeautyConfig.isBeautyReady` when building the beauty page URL, and it stores the verification entity with `RealNameDao.insert`. Those names and the argument order no longer match what the modules expose. The settings screen is being moved in step to `openAccountAndSecurity` and the Dagger-generated component, so the router rename is shared across callers rather than local to this file.

I want the smallest change that keeps behaviour. That means pointing each call at its current counterpart and not wrapping the old names in shims here, since other callers are already moving to the new names. For the customer-service path, the id now goes second, `open(activity, staffId)`. That makes the staffId branch call the same signature the groupId branch already uses. I still need to check that this overload tells a staff id apart from a group id. If it does not, both branches would route alike, and the staff case would need its own entry point instead of quietly becoming a group lookup. For the picker, `obtainMultipleResult` returns a list, and the existing size check and null check on the first element still apply. The builder type becomes `MediaSelectionModel` from `selector`, and I have to confirm that `setTheme` and the camera chain still return that type.

Two renames could carry a change in meaning, so I will read their bodies rather than assume equivalence. One is `isBeautyEnabled` versus `isBeautyReady`. The URL still sends `beautyLoad` as 1 when the check is false and 0 otherwise, so if "enabled" is not the same as "resources loaded", the page would get a different value. The other is `save` versus `insert` on `RealNameDao`. `save` probably replaces an existing row for the same user, which suits repeated verification attempts, but I should confirm how it handles conflicts.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment, so I will search for them. Tests should cover three things: `beautyLoad` is appended only for the beauty page URL when the URL lacks that key, a 188 result with a picked item flows through, and the customer-service payload reaches the helper with the right id for both the staffId and groupId cases.